PlayingViewHolder still builds its list item through the old shared kit item type and a `createItem` helper. The other view holders and list fragments are moving to the app's own adapter item type. Bring the playing-queue row in line so it plugs into the same adapter and list plumbing.

Right now PlayingViewHolder's companion exposes `createItem(data: Song, i: Int)`. It returns a `ViewItem` from `com.common.kit.ui.base`, built from VIEW_TYPE, the song and the index passed as `extra`. The artist, album, folder and create-playlist holders are moving to `app.ui.adapter.ViewHolderItem` with a companion named `create`. The list fragments' `toViewHolders` methods now return `List<ViewHolderItem>`, and `getSongsFromAdapter` casts the adapter's items to `ViewHolderItem`. Leaving this holder on the old type would probably break whatever adapter consumes the playing queue. I swap the import and rename the factory to `create`, keeping its shape: same VIEW_TYPE, same data, and `i` still goes into `extra`.

Rather than adding an adapter shim for the old type, I follow the rename the sibling holders use. Every call site of `PlayingViewHolder.createItem` needs to change, which probably means the now-playing queue fragment. A check should confirm that the item's view type matches VIEW_TYPE and that `extra` still holds the queue index.